When a group message is sent to a group title that was never joined or is unknown, the IM engine still builds and sends a packet. It should refuse the send and tell the caller that the parameter is bad. That way a wrong group name never goes out on the wire.

Two send paths in IMEgine take a group_title. They look up group_id through group_manager.GetGroupId, look up the agency id, push the message into an OutPacket and send it. Nothing checks the looked-up id. For an unknown title the lookup probably returns zero or a negative value, and the packet still goes out with that id. I would rather stop at the earliest point, right after GetGroupId, and return ConstantDefination.ERR_PARAM. That is the error code these methods already use for bad input. Returning there also skips the agency lookup and the packet building. I'm treating any id at or below zero as unknown. It's worth confirming that GetGroupId never returns zero for a real group.

The same guard belongs in the sibling engine's SendGroupMessage so that both engines behave alike. A test should call SendGroupMessage with a group name that was never joined and assert ERR_PARAM.